The brand product filter bottom sheet still looks up its layout and view IDs through the app.main.IdRes2 and appresources.LayoutRes2 holder classes. Other screens in the app reference resources directly through the generated com.torlanix.R class, so this file is out of step with them. This sheet and the other call sites migrating with it should reference resources the standard way. That way the indirection layers can eventually be dropped and every screen reads its resources consistently. The sheet's behaviour must not change.

Today the sheet inflates salepage_list_product_filter_fragment through LayoutRes2. It resolves fragment_container, product_filter_close_icon, product_filter_confirm_button and product_filter_clear_filter_button through IdRes2. Those holders only add a layer of indirection on top of the generated resource IDs. The same pattern shows up in the loyalty point views and in the brand activity test, where IdRes2, StringRes2, DrawableRes2, LayoutRes2, ColorResources and resources.IdRes are used in different places.

I want to import com.torlanix.R and switch each reference to R.layout or R.id. Then I can drop the two holder imports. I'm not adding a local alias or wrapper. Reintroducing an indirection here would defeat the purpose, and the direct R form is what the other migrated files use.

The main risk is that a resource name doesn't exist under com.torlanix.R, for example if it lives in a library module with a different R package. That would show up as a compile error, not a runtime one, but I should still check that each name resolves in that R. The same migration has to land in the loyalty point views and the brand activity test. That test matches the confirm button by IdRes2.product_filter_confirm_button, so its ID has to agree with what this sheet uses. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first.

For tests, the existing brand activity test is a good check. It opens the filter sheet, enters text, taps confirm by ID and expects the filtered titles. That confirms the sheet still inflates and wires up its buttons.